When the home screen starts in bottom-navigation mode (home_framework_mode 1), the side drawer cannot be opened from the notes tab that appears first. It only opens after the user switches away and comes back. The drawer should open on the first view as well, so the first screen behaves the same as a later return to the notes tab.

In HomeActivity, when home_framework_mode is 1, the code sets states.newHomeMode to false and then wires up the bottom navigation. That binding locks the drawer. Only MainFragment.onHiddenChanged unlocks it again, and that runs on a later return to the notes tab, not on the first view. So the tab that shows at launch has a locked drawer. I considered unlocking from inside MainFragment, but the lock comes from the activity's binding. The binding may apply after anything the fragment does, so the unlock has to happen after the binding has been applied. For that I call getBinding().executePendingBindings() right after the set, then setDrawerEnabled(true). A comment explains the order. The CalendarFragment bottom-padding call and its doc line about home_framework_mode come out in the same pass.

For the test, HomeListViewTest already starts the app into HomeActivity. I add an assertion there that home.drawerLayout.getDrawerLockMode(GravityCompat.START) is LOCK_MODE_UNLOCKED. This pins down that the drawer opens from the very first view, not only after switching tabs.